In the generated jRunTime classes, the label dispatch methods GOSUB and CB take their label argument as an unclear name such as `xx` or `zz`. This makes the dispatch logic hard to follow. The parameter should read plainly as the label being dispatched, consistently across these classes. Behaviour must stay exactly the same.

In this class, GOSUB(int) forwards to GOSUB(int, boolean) with true, and CB forwards with false. The two-argument form, when asked to, calls checkCallStack with "-gs:" plus getLabelName of the argument. If that throws, it sets the session subroutine state to -3 and overwrites both the argument and stopTo with -3. It then switches on the argument, and only case 0 dispatches, to main(). Across all of this the argument is called `xx`, which says nothing about its meaning. I'm renaming it to `label` in GOSUB(int), GOSUB(int, boolean), and CB.

This is a pure rename. Nothing in the control flow, the constants, or the string built for checkCallStack changes, and the reassignment in the catch still feeds the switch. A rename is better than restructuring, for example putting the -3 result into a separate local, because restructuring could subtly change what happens on failure. I'm applying the same rename to the sibling classes. In one of them a local result variable named `xx` becomes `result`. Where a class already uses a `label` field or constant, the rename probably needs a different spelling such as `_label_` to avoid shadowing, so that class needs a check. Existing tests should still pass: label 0 runs main, and a stack-check failure leads to state -3 with no label run.